When a new task replaces the old one, every other live screen is torn down by calling pause, stop and destroy on it, whatever state it is in. A screen that is already paused or stopped is taken through those steps again. That skews the lifecycle counts kept by MyLifecycleHandler, so teardown should run only the steps each screen still needs.

Right now endAllBut walks a copy of CONTROLLERS and, for each activity that isn't next and isn't destroyed, chains pause().stop().destroy() on its controller. That assumes every screen is resumed. A screen that is only started or already stopped still gets pause and stop again. The comment I'm adding says MyLifecycleHandler counts each step, so repeated pauses or stops throw those counters off. I read the activity's current Lifecycle state by casting it to LifecycleOwner. If the state is at least RESUMED, I pause. If it is at least STARTED, I stop. Then I always destroy.

I evaluate the state once before any call, so a resumed screen gets all three steps and a stopped one (CREATED) gets only destroy. The cast assumes these activities are LifecycleOwners, probably AppCompat ones, and that still needs a check. A test should end a resumed, a started and a stopped screen and check that the handler's counts balance.